The wallet vault class no longer builds against the current tunnel, route and helper APIs. It still calls a JSON codec class that has gone away, and it reads profile and route fields and methods under names the model types no longer have. The class needs to compile and behave exactly as before. Cached tunnel credentials, multi-hop routes and the active-tunnel snapshot must keep working, and data already stored on devices must stay readable. It should write the same JSON keys, use the same removal and pruning rules, and fall back to the same values when parsing fails.

Today WalletVault persists three kinds of tunnel state. The first is an active-tunnel snapshot, written as a JSON object under ACTIVE_TUNNEL_KEY. The second is a list of VpnTunnelProfile entries, encrypted under TUNNEL_CIPHER/TUNNEL_IV. The third is a list of MultiHopRoute entries, encrypted under MULTIHOP_CIPHER/MULTIHOP_IV. Parsing and encoding go through a TunnelJson class, and TunnelHelpers handles the profile list. Parse failures become a Failure through AppHelpers.createFailure, and callers then map that Failure to null or EmptyList. The code reads profile.accessId, route.accessIds(), route.createdAtMillis, and the snapshot's entryLocationId, exitLocationId, routeId, entryLocation and exitLocation.

None of those names match the model and helper types any more, so the class does not compile. The profile identifier is now sessionId, and routes expose sessionIds() and createdAt. The snapshot's multi-hop fields carry a multiHop prefix. The JSON work lives on AppHelpers as parseActiveTunnelState, locationToJson, serializeRoutes and parseCachedMultiHopRoutes. TunnelHelpers now names its profile functions serializeProfiles and parseProfiles. The failure wrapper and the single-element list builder come from p5.d_2.p and p5.d_2.L. Those names are unclear, but the neighbouring FetchSentinelAccount code already uses p5.d_2.p the same way to turn a Throwable into a failure value. The other touched classes follow the same direction: PublicIpLookup, RawFetcher and SessionsLoader now call instance methods on the service or client instead of static ones.

I could rebuild a TunnelJson-style shim so this file stays as it is. That would keep two sources of truth for the same wire format, though. I'd rather point WalletVault straight at the helpers that now own the encoding, and drop the TunnelJson import. The risky part is the persisted format, so I'm keeping every JSON key unchanged. That covers "entry_location_id", "exit_location_id", "route_id", "location", "entry_location", "exit_location" and "connected_at_epoch_millis"; only the snapshot fields and the location encoder feeding them change. Stored snapshots then round-trip as before, provided parseActiveTunnelState reads those same keys, which I still need to confirm.

There are a few typing details. serializeProfiles and serializeRoutes probably expect an ArrayList, so removeTunnelCredentials declares its filtered list as ArrayList, and upsertMultihopRoute copies the result of CollectionUtils.plus into a new ArrayList. saveMultihopRoutes passes its routes parameter straight through, so its declared type needs a look too. The public method signatures keep their accessId and accessIds parameter names, but the values are now compared against sessionId and sessionIds(). The logic itself stays the same. Removing profiles down to an empty list still deletes both entries instead of storing encrypted "[]". An upsert still drops any stored route that shares an id with the new one and puts the new route first. Pruning still discards a route only when one of its ids is outside the active set and nowMillis minus createdAt is at least 45000. The profile lookup still requires a non-null nodeAddress and compares the protocol by identity. When endpoint normalization fails, all endpoints still fall back to the defaults.

Other files will need the same treatment: any caller still using the old field names or TunnelJson, and the model classes that now declare the new names. I'll search the project for TunnelJson, accessIds(), createdAtMillis and createFailure before I finish.

A test should write an active-tunnel snapshot with multi-hop entry and exit locations, read it back, and check that every field survives. It should also check that malformed stored JSON yields null. For profiles, it should check that removeTunnelCredentials keeps only non-matching session ids and clears storage when nothing remains. For routes, it should check that upsertMultihopRoute replaces overlapping routes and keeps disjoint ones. Pruning should drop an inactive route at exactly 45000 ms but keep it at 44999 ms. Finally, corrupted route storage should come back as an empty list.